When the alarm screen is paused and resumed quickly, its black/white background blink can keep an old loop running next to the new one. The flashing then looks wrong, and the old loop may still hold a screen that is gone. The alarm's media player is also stopped but never freed. Pausing should end the blink right away, and stopping the alarm should fully free the player.

Today onPause sets the static `working` flag to false, and the blink thread sees that at its next check. If the screen resumes before that check, `working` is probably set back to true and a second loop starts while the first keeps going. The test had a sleep to let earlier tests' loops die out, which shows the problem. The `background` layout is also static, so it outlives the activity instance and a stale thread could keep repainting it. I'll make `background` an instance field and keep the thread in a `blink` field. onPause can then interrupt it. The sleep inside the loop probably throws InterruptedException, which ends the loop at once instead of waiting for the flag. I'll also make the flags volatile so the thread reliably sees changes made on the UI thread. Interrupting seems simpler than joining or adding a per-instance token.

In the stop path, `mediaPlayer.stop()` is followed only by nulling, so I'll release it before clearing the reference. It stays inside the existing catch. The alarm test should drop its sleep and check that both black and white actually show up, allowing for a null background.